The Realm proxy class for BelsatroBrandData has no way to wrap an existing table row as a managed object. Code that copies, inserts or queries BelsatroBrandData needs to turn a Row into a proxy instance without default field values overwriting the row's stored data.

The proxy class already documents a copy-or-update path that returns a managed object. That path updates an existing row with the same key or creates a new row, and both outcomes have to end with a proxy bound to a realm and a row. Constructing the proxy directly is not enough, because it gets its realm, row and column info from the thread-local BaseRealm.objectContext. So I want a small static factory that sets that context from the given realm and row. The column info comes from realm.getSchema().getColumnInfo(BelsatroBrandData.class), with acceptDefaultValue set to false and an empty excluded-field list. The factory then calls the constructor and clears the context.

Passing false matters. If a model's constructor or field initializers assign defaults, they must not be written over existing row data. Clearing the context straight after construction keeps it from leaking into the next object built on the same thread. The callers in copy and update probably need to use this factory. A test should wrap an existing row and check that the stored values survive, even when BelsatroBrandData sets defaults in its initializers.